Several parts of the BLE sports code and nearby activities and services use names that are cryptic, misspelled or misleading. In the heart-rate and blood-pressure handling, two static broadcast helpers take a parameter called `mContext`, which reads like a field. The unit bit of the blood-pressure flags sits in a variable called just `flag`. Elsewhere there are one- and two-letter locals and parameters, plus a misspelled method and field in the test service. These names make the code harder to read and review. They should be clear and correctly spelled, with no change in behaviour.

`sendBpmBroadcast` (both overloads) and `sendEcgBroadcast` are static, but their `Context` parameter is named `mContext`. That prefix conventionally marks a field, and `onNotifyBp` calls `sendBpmBroadcast(mContext, ...)` with what is probably a field, likely inherited from `BleSportsOperation`. A reader of a helper body cannot tell at a glance whether `LocalBroadcastManager.getInstance(mContext)` uses the argument or some shared state. Because the methods are static, it can only be the parameter, so naming it `context` removes the ambiguity without touching behaviour. In `onNotifyBp`, the local `flag` holds `type & 0x01`, and the debug log already labels it "unitFlag". I'll rename it `unitFlag` so the variable matches the log text and sits clearly next to `isBpmFlag`.

I'm doing renames only, not restructuring. I could fold the two `sendBpmBroadcast` overloads together, or change how zero pressures are handled. Either would change behaviour or callers, and that belongs in separate work. The intent, the extras, the conditions for adding SBP and DBP, and the pulse index logic all stay exactly as they are.

The same pass covers the other files. In `WebviewActivity` the `WebSettings` local `s` becomes `settings`. In `BleSportsService.onCharacteristicWrite` the parameters `ch` and `service` become `characteristicUuid` and `serviceUuid`. This is an override, so only the parameter names change and the signature still matches the parent. In `BleScanner.isOurUuid` the array `uu` becomes `ourServiceUuids`. In `TestService`, `awakeSysyem` becomes `awakeSystem`, `lastScreentActionTime` becomes `lastScreenActionTime`, and `cTime` becomes `now`. `awakeSystem` is private and both call sites are in the screen receiver, which I update. `lastScreenActionTime` has package-private access, so I still need to search the package for any other reference before renaming it.

Nothing here should change runtime output, so the main check is that everything compiles and existing behaviour holds. A useful test feeds `onNotifyBp` a sample packet and asserts the broadcast carries the same `EXTRA_BPM`, `EXTRA_SBP` and `EXTRA_DBP` values as before. It should also check that `isOurUuid` still accepts a listed service UUID such as `BP_SERVICE_UUID` and rejects an unlisted one.